The meeting-jobs test still relays the edit screen's result to the screen beneath it by hand. That imitates the activity manager instead of exercising the test host. The test should depend on the host to return finished activities' results through its back stack, so the real flow is covered.

Right now, after tapping button_enter and idling, the test asserts that the edit activity is finishing. It then calls shadowOf(ok).receiveResult itself, passing the edit's intent, result code and result intent. Only after that does it read the texts of ok's decor view and check for 赵小六 and 审核通过. Because of that manual call, the test passes even if Host never hands a finishing activity's result back to the activity under it. That is the behaviour the test ought to prove.

I plan to drop the manual relay and leave a comment saying the result has come back through Host's back stack. The assertions stay as they are: the texts on ok, and the ticket_name lookup on the tickets table. Those assertions then depend on Host doing the delivery during the tap and idle. I still need to confirm that Host actually does this, and that it happens within host.idle(1000) and before the texts are read. If delivery came later, the text assertion would fail and show the gap.